EnglishWordAdapter's bindViewDatas looks up the text_word TextView and then never uses that local, which leaves an unused import and a redundant view lookup on every bind. It is part of a wider cleanup of lint warnings across the project. The adapter should bind rows exactly as it does now.

In bindViewDatas, the adapter takes the convert view from the ViewHolder, calls findViewById for R.id.text_word and stores the result in a local TextView. The binding that follows checks whether the grade equals "sl" and adds a prefix such as "【六】", and it probably goes through the ViewHolder's own helpers rather than that local. I still need to confirm nothing below reads it. If nothing does, the lookup is pure overhead on each bind, and the android.widget.TextView import exists only for it. Both can go.

Rewriting the binding to use the local instead would change working code for no gain, so deleting it is the smaller step. This fits the same sweep that removes redundant casts around the generic findViewById in the fragments. A test should still show "apple" with grade "sl" as "【六】apple" and leave other grades without a prefix. A null grade still throws, which the existing comment already assumes.